The find-screen test only checks that the student course index page is loaded and that the bridge callback works. It never checks that the page the platform serves actually offers the questionnaire through the `findjsi` bridge. The test should confirm this, so that a change to the served page is caught instead of passing silently.

Today the test takes the WebView that is the first child of the view `FindFragment` holds. It asserts that the last loaded URL equals `ApiConfig.curseIndexStudentUrl`, then fetches the `findjsi` interface from the shadow and calls `questionnaireOnClick()` directly. That proves the Java side reacts. It says nothing about whether the real page ever calls the bridge, so the test would still pass if the platform page dropped or renamed that call.

The smallest fix is to open the configured URL, read the whole body as UTF-8, and assert that it contains the literal `findjsi.questionnaireOnClick()`. Matching the string is enough; parsing the HTML or running the script in the WebView is not needed. This adds `java.net.URL` and `StandardCharsets` imports. The test probably relies on a stub server answering that URL, which still needs a look. The `PingJiaActivityTest` gets the same kind of check on the evaluation form body, so the two tests stay consistent.